Loading schools from the directory is slow when many schools are known. For every school row, the DAO runs a separate query to fetch that school's names by language. A listing of hundreds of schools therefore costs hundreds of extra round trips, and this repeats each time the observed tables change and the search flow re-emits. I want a school's language names loaded in bulk for the whole result set, including very large sets, while each listing still returns the same schools with the same names as today.

Today `entries` in SchoolDao reads the SchoolDirectoryEntryEntity rows from a prepared statement. It then maps each entity through its own statement: SELECT from SchoolDirectoryEntryLangMapEntity WHERE sdelReUid = ?, ordered by sdelLang. The results go into a list that is wrapped with the entity in a DirectoryEntry. That is the classic N+1 pattern. `pagingSourceBySchoolNameAndCountry` sits on an invalidation flow over both tables, so every write to either table replays the whole per-school loop. The search query itself is inlined in that method: it binds the nullable pattern twice and calls `connection.entries`.

I want to load relations the way the other generated DAOs appear to: one keyed map and one IN query. I'll have SchoolDao extend a SchoolDirectoryLoader base class with a `fillLangMaps(connection, LongMap)` routine. In `entries`, I put an empty ArrayList in the map under each entity's reUid, fill the map through DaoActionRunner case 29, and build each DirectoryEntry from the list under its uid. Rows whose sdelReUid has no list in the map are skipped. SQLite caps the number of bound parameters, so above 999 keys the loader hands off to ChunkedQuery.forEachChunk, which probably comes back through the same runner case for each chunk. I'd rather reuse that shared dispatch than hand-write chunking here. The search query moves to DaoActionRunner case 28, called with the pattern and the DAO, so the flow body becomes a single call. Its result needs an unchecked cast to List<DirectoryEntry>.

There are edge cases. An empty entity list returns early in the loader without touching the database. Schools with no language rows must still get an empty list, not a missing one, and pre-seeding the map covers that. The old per-school query ordered names by sdelLang, but the IN query has no ORDER BY. I still need to check whether any caller or UI relies on that order before settling on it. It also needs a look whether case 28 keeps the exact WHERE clause and the ORDER BY reUid of the inlined query. The `this@SchoolDao` and `this` receivers in `entries` have to be the DAO and the connection, in the order the runner expects.

A test should insert several schools with multiple language names each, plus one school with none, and check that the listing matches what per-school loading produced. It should cover the null pattern and a LIKE pattern. A second test should use more than 999 schools, so the chunked path runs, and confirm that every school's names arrive and none are duplicated. If language order turns out to matter, the test should assert it too.